Opening the whole-network goods detail screen for a discount item crashes, because those items are launched without a "source" extra. Details should load whenever a goodsId is present, even when no source is given. This page should also follow the application's current way of reading login state.

Right now initData reads "goodsId" and "source" from the intent and calls mPresenter?.getDetails(goodsId!!, source!!). The comment on that call says both extras are required, but discount goods reach this activity without a source. The second !! then throws a NullPointerException before the request is even made. goodsId really is required, so I keep its !!. For source I pass an empty string when it is missing. That keeps getDetails' non-null String signature, so I don't have to make the presenter and request nullable. I should still check that the backend accepts an empty source for discount goods. A test should open the activity without "source" and assert that getDetails runs with "".

The rest of the codebase is moving from WhenEarnApplication.isLogin() to an isLogin property. LoginActivity now sets isLogin=true, and WelfareFragment and HomeActivity read it as a property. So the collect-state check here should become isLogin as well. Other callers of the old function need the same treatment.